The return work order confirmation has no test for its receipt step. When HDConfirmReturnWO's receiptProcess handles a confirmed return work order, it should open a receipt at the work order's node against the return order. Every product delivery should then be received on that same receipt, and the receipt closed at the end. Today nothing guards this sequence. A regression could receive lines on the wrong receipt, drop a delivery, or leave the receipt open, and no one would notice. We want coverage for this flow.

ReturnWorkOrderServicesTest already drives return work order services through HostTestSupport. It stubs API responses with respond, runs a service method with run, and inspects what each API was called with through callInput. The receipt path in HDConfirmReturnWO has no test yet. I want one that pins the three calls and how they connect: startReceipt, then receiveOrder, then closeReceipt.

For input I'll build a WorkOrder with NodeKey 6602 and an Order key RO1. It gets two product deliveries. The first has an OrderLine key, ROL1, and uses EACH. The second has no OrderLine and uses CS. I'll stub startReceipt to return ReceiptHeaderKey RH2, and stub getOrderList with a minimal order, since the service probably looks up the order before receiving. The startReceipt input should carry OpenReceiptFlag Y, ReceivingNode 6602, and a Shipment for RO1 at ShipNode 6602. The receiveOrder input should reuse RH2 and carry one line per delivery, with item, order header key, line key and quantity.

The edge case is the delivery without an order line. I expect it to go out with an empty OrderLineKey and its own CS unit of measure, not be skipped and not borrow the EACH of the first line. Finally, closeReceipt should be called with RH2. That proves the key from startReceipt flows through both later calls instead of being looked up again or left out. I'll check attribute fragments with assertContains instead of comparing whole documents, so the test doesn't break on harmless changes to other attributes. No production code should need to change for this.